The scorecard screen crashes when a match has no innings yet, such as before the first ball. It should open normally and show team A as the first team. Its view binding should also stop outliving the view.

In ScoreCardFragment the observer decides the first team by comparing teama.teamId with innings[0].battingTeamId. The existing comment admits that an empty innings list makes innings[0] throw outside any try block, so an upcoming match kills the screen. The simplest fix is to treat an empty list like the case where team A bats first. That branch already sets firstTeamName to teama and secondTeamName to teamb, which is a sensible default. I will add the emptiness check to that same condition rather than write a separate branch. The adapters are set up front for every panel, so the code that follows in that branch still needs a look to confirm it does not index innings either.

Separately, _binding is never cleared. I'll null it in onDestroyView, as the sibling fragments now tidy up per view. Whatever goes through binding after that point needs checking. A test should feed an empty innings list and check the names show teama then teamb with no crash.